Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and several comments exist only to explain them. The calls should name the intended state, with no change in behaviour.

In the history item callback, after a history entry is deleted, the code checks whether the view model's history list had exactly one entry. If it did, the entry just removed was the last one, and it shows the no-records placeholder with setVisibility(0). Otherwise it hides the placeholder with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I can switch to the named constants with no change at runtime. That means importing android.view.View here, since this file does not import it yet.

I am keeping the existing size() == 1 condition and the control flow exactly as they are. This pass is meant to stay mechanical, not rework logic. The same substitution runs through SplashModeActivity, SearchFileActivity, EditStyleActivity, EditOriginalWindow and AddGlossaryCodeActivity. Comments there that explain the numbers are probably worth a later look now that they repeat what the code says. One comparison, getVisibility() == 0 in AddGlossaryCodeActivity.handleBack, also still uses a literal. No new test is needed beyond confirming that the placeholder toggles as before.